The `awaitData`/`await` helpers in the core consumer package have vague names. Another `await` call reads like the standard coroutine `Deferred.await`. Callers cannot tell from the name whether a `BaseData` response is being unwrapped, or whether an HTTP status code is being checked. The helpers should be renamed so each call site says which kind of await it does, with no change in what it returns.

`MineVm` starts `fetchMineTabResource()` on `Dispatchers.IO` and then calls `deferred.awaitData()` to get a `MineTabResourceData`. It reads `data.hy` and the section lists from that value. The helper probably unwraps the `BaseData` envelope of the deferred result. Elsewhere, the same name takes a `"200"` argument, and a plain `await("200")` also exists. Two near-identical names hide two different behaviours, and `await` collides in the reader's mind with kotlinx's own. So the core helpers become `awaitBaseData` for plain unwrapping and `awaitBaseDataForHttp(code)` for the code-checked form.

Here only the import and the one call change. `MineVm` uses no code argument, so it takes `awaitBaseData`. The other view models, `ServiceLoginManage`, and the function-style `awaitData(deferred)` call all have to move in the same pass. Otherwise the build breaks. I could keep deprecated aliases instead, but probably few callers exist, so a clean rename is simpler. A test should pin down that `MineVm` still fills `hy` and the lists from the same response. It should also check that empty or missing sections still become empty lists.